The progress-polling loops in FirstTimeDownloadActivity, and the progress reporting in Downloader and Unzipper, each keep a single-use local `percent` variable just to pass it on once. I want these spots tidied so the progress value is passed straight through. Behaviour must stay exactly the same.

In FirstTimeDownloadActivity, the download thread calls downloader.execute(url) and then spins while getPercent() is not 100 and isError() is false. Inside the loop it stores getPercent() in a local `percent` and then calls progressBar.setProgress(percent). The unzip thread does the same with unzipper. The temporaries add nothing, so I'll pass getPercent() directly to setProgress. In the loop body this is still one getPercent() call per iteration, and the loop condition's own call is unchanged, so the observable behaviour is the same. Downloader and Unzipper have the same pattern before publishProgress, and I'll inline those expressions too.

I'm deliberately not touching the busy-wait or the calls to the progress bar from this worker thread. That would be a separate, behavioural change. Since this is a pure refactor, there is nothing new to test. A check that the bar still tracks progress and that the error handlers still fire is enough.